The page-change listener on the image preview pager in PartPicPreActivity uses meaningless parameter names like `i`, `v` and `i1`. This makes the callbacks hard to read and maintain. Give them names that say what each value is, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in PartPicPreActivity names its callback parameters `i`, `v`, `i1`. Nothing in the callback says which value is the page position, which is the scroll offset fraction and which is the pixel offset. onPageSelected passes its `i` to setCurrentIndex and then calls updateTitle2, and only the context reveals that it is a page index. I am renaming them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the usual meanings of the listener's arguments. The only body that changes is the setCurrentIndex call, which now takes position.

This is a pure rename inside an anonymous class. Parameter names are not part of the override signature, so nothing else has to change, and the runtime behaviour is identical. I am leaving the redundant assignment to currentIndex alone, since its comment already notes that the static setter stores the value. No new test is needed beyond confirming that paging still updates the title.